The Chinese song list and its related screens use names that say the wrong thing, which makes the code easy to misread. The script flag in the Chinese list is called "simplified", though it probably switches titles to the localized, traditional form. The catalog classes behind the "newest", "new year" and "anime/game" tabs have generic or wrong names. Two English catalogs are both called "classical" when one holds children's songs. The learn list activity has a "Chinese mode" flag that is true outside Chinese locales. These should be renamed to match what they mean, with no change in behavior.

In CnSongListFragment, onCreate reads LanguageChecker.useLocalizedTitles() once into a field named useSimplified. The category switch passes that field to every catalog. Case 0 goes to SongCatalog.loadSongs, case 1 to SongCatalog2.addSongs, and case 4 to ChineseSongs.addSongs. The tab order in tabIds is newest, newyear, popular_cn, popular_rh, anime_game, popular_en, children_song, piano_songs. So the catalog names do not match their tabs: "SongCatalog" and "SongCatalog2" say nothing, and "ChineseSongs" is wrong for the anime/game tab. The field name is probably inverted as well. "Localized titles" in a Chinese list most likely means traditional-script titles, so calling the flag "simplified" tells a reader the opposite. I still need to check how the catalogs branch on the flag to confirm this before I settle on useTraditionalTitles.

The same problem shows up in the files next to this one. EnSongListFragment calls ClassicalSongs for category 1 and ClassicalSongs2 for category 2. The first of these is really children's songs and the second is classical music, so I'll name them ChildrensSongs and ClassicalMusic. In LearnListActivity, chineseMode is set to !LanguageChecker.isChinese(), and when it is true the language is forced to 1 (English). That flag is plainly englishOnly, and I'll reword its comment to say so. I'll also rename songLoader to gameMenuDialog, since it is a GameMenuDialog whose job is to show the menu for a chosen song.

I'll rename rather than add a comment or flip the boolean's logic. Renaming changes no values: the result of useLocalizedTitles() still flows to the same parameter of every catalog call, and chineseMode/englishOnly keeps the same expression. Inverting the boolean would touch every catalog's branching and could change behavior, which this work must not do.

The class renames reach past this file. The catalog source files have to be renamed, and every import and call site of SongCatalog, SongCatalog2, ChineseSongs, ClassicalSongs and ClassicalSongs2 needs updating, including LearnListActivity's imports. It is probably worth searching for the old names in any reflection, proguard rules or string-keyed lookups. I have to keep the switch indices exactly as they are so each tab still loads the same list. I also need to keep the default branch doing nothing and leave the onCreate comment about reading the script choice only once.

A test should pin the mapping from category index to content for both fragments. For example, category 4 in the Chinese list should yield the anime/game songs, category 1 in the English list the children's songs, and category 2 the classical pieces. It should also check that the title flag passed through matches useLocalizedTitles() in both states, and that outside Chinese locales the activity still forces language to 1.